On the add-address form and the location picker, the placeholder row that the state and city spinners show first still fires a server request with that row's id. Every form load therefore sends a needless request. Its reply fills the city list before any state is chosen and races with the reply for the state the user actually picks. Choosing the placeholder should simply leave the lists below it empty.

At present the state listener in AddAddressActivity reads stateList.get(position), shows the wait dialogue and calls rest.getCity with that bean's id for every position, including 0. Position 0 is the placeholder row inserted in onResponse. A Spinner also reports its initial selection once the adapter is set, so the placeholder request goes out as soon as states load. SelectLocationActivity does the same for cities and areas. The fix is to guard with position > 0. For the placeholder, the listener clears the dependent spinners with setAdapter(null). I avoid keeping the request and ignoring stale replies, because that still puts a useless call on the wire. Clearing also matters when a user goes back to the placeholder after a real choice, so old cities or areas do not linger.

In the address test, the test no longer needs the comment about replies arriving in any order. After states load, the city spinner should count 0 instead of 1, and the snackbar should be empty. After picking state 1, it should still count 3 cities. A picker test should pin down the same behaviour: null city and area adapters until a real choice is made, and no snackbar.